AppRater no longer matches the rest of the codebase. The preference helper and the dialog helper it depends on have been renamed elsewhere, so its references are stale. It should use the current ones and keep the rate prompt working exactly as it does now.

rateAppIfNeeded reads the boolean preference "APP_RATER_DONT_SHOW_AGAIN" through SettingsStore.getBooleanPref. If that flag is false, it calls DialogUtils.showRateDialog(context) and returns true. Otherwise it returns false. Other code has moved to AppPreferences in the fonts package, and the dialog helpers now live in RDialogs. The old names are probably gone or on their way out, so this class would fail to compile or would drift apart from everything else.

The fix is only a rename. I swap the import to AppPreferences, call AppPreferences.getBoolean with the same key string, and route the dialog through RDialogs.showRateDialog. The key must stay exactly the same so that users who already chose "don't show again" keep that choice. I still need to confirm that RDialogs actually has showRateDialog(Context) and that AppPreferences.getBoolean defaults to false for a missing key, as the old helper probably did. A test should check both return values: true plus the dialog when the flag is unset, and false with no dialog when it is set.